The home header adapter's bind and create methods use local names that mislead readers. The category text is called `theme`, the more-click callback is called `likesListener`, and the filter callback is called `openClickListener`. Other locals carry meaningless names such as `i`, `i2`, `viewGroup`, `tabLayoutMediator2` and numbered catch variables. Anyone tracing which callback goes to which button has to second-guess every line. I want these locals to say what they hold, in line with the cleanup going on in the neighbouring adapters, and the header must bind and behave exactly as it does today.

`onBindViewHolder` casts the incoming holder to `FeedViewHolder` and reads the adapter's sort, category, three content adapters and four callbacks into locals, null-checking each one except the category. It then puts the banner adapter on the pager and detaches the mediator left on the holder by an earlier bind, ignoring any exception. It builds a new `TabLayoutMediator` with a `DotTabStrategy`, stores it in `holder.adapter` and attaches it. It marks the custom view of whichever tab matches the pager's current item as selected. On the first bind only, it adds the tab-selected listener. After that it sets up the lists, writes the category label and wires the click listeners. `onCreateViewHolder` inflates `R.layout.item_gts_home_header` without attaching it and wraps the view in a `FeedViewHolder`.

The logic is fine. The trouble is the local names. The category string lives in a variable called `theme`, and the blank-check block replaces it with the fixed default label, so the code reads as if it were about themes. The `onCategoryClick` callback is `themeListener`, `onFilterClick` is `openClickListener`, and `onMoreClick` is `likesListener`. The last one is the worst, because it is the listener handed to all three `SortClickListener`s. The parameters `viewHolder`/`i` and `viewGroup`/`i` say nothing, and the loop counter `i2` and the pair `tabLayoutMediator`/`tabLayoutMediator2` hide which one is the previous mediator and which is the fresh one.

I will rename locals and parameters only. The parameters become `boundHolder`/`position` and `parent`/`viewType`. The locals become `categoryLabel`, `categoryListener`, `filterListener`, `moreListener`, `previousMediator`, `mediator` and `index`. Each catch variable becomes plain `ignored`. That is legal because each catch parameter is scoped to its own block and no other local in the method uses that name. The string literals passed to `Intrinsics.checkNotNullParameter` stay as they are ("parent", "onCategoryClick" and so on), since they are messages and not identifiers.

I am deliberately leaving the holder's field names alone: `holder.adapter` holding a mediator, and `previousButton` carrying the category label. They are misleading too, but they are fields on `FeedViewHolder`, and other code probably reads them, so renaming them would reach beyond this method and needs its own look. The same goes for the existing comments that refer to the mediator's methods as b() and a(). Their meaning is unclear next to `detach`/`attach`, but I will not rewrite them in a naming pass.

Behaviour has to stay the same in a few places. Detaching the old mediator before creating the new one must still happen inside the try, so that a failing detach cannot break a rebind. The mediator must still be stored on the holder before `attach` runs. The tab-listener guard must still depend on `holder.loaded`. The category fallback must still produce "\u5206\u7c7b" for both null and blank values. The `SortClickListener` indices 0, 1 and 2 must still go to `titleText`, `subtitleText` and `countText`.

A test should bind the same holder twice and check three things. First, the label shows the category when it is non-blank and the default text when it is null or blank. Second, tapping the category and filter buttons invokes `onCategoryClick` and `onFilterClick` respectively. Third, each of the three sort views calls `onMoreClick` with its own index. The test should also check that the second bind replaces the mediator on the holder and does not add a second tab listener, and that `onCreateViewHolder` returns a holder whose item view has no parent.